The payment option list builds its discount label by loading the bold Muli font through the shared FontLoader helper. That helper is being retired from the shared module along with other one-off utilities. The label must keep the same look: bold Muli on the terms part after the offer text, tinted in the terms colour, with no visible difference to users.

In PaymentOptionAdapter the discount text is a spannable. Two spans run from the end of the offer text to the end of the builder, covering the padding spaces and the terms label. One is a font span from FontLoader.loadFontSpan with R.font.muli_bold and SPAN_EXCLUSIVE_INCLUSIVE. The other is a ForegroundColorSpan for colorTermsText. The sibling adapter that shows saved cards is moving off similar helpers in the same sweep, so the font loading here has to move off FontLoader too.

I plan to fetch the font with ResourcesCompat.getFont from the view's context and wrap it in a typeface span from the app's util package. I pass an empty family name because the typeface object carries the actual font. The span flags, range and colour span stay exactly as they are. I still need to check whether getFont can return null, and what the span does with a null typeface. A test should confirm that the font span covers the range from the offer length to the end and that its flag is unchanged.